The fields on the sequence-of-events screen carry @BindView with no view id, so nothing ties each field to its widget in the layout. Each field should bind to its matching view, so the title, page counter, navigation arrows, placeholder, icon, index column and list work on screen.

In SequenceOfEventsView, the eight public view fields (tvTitle, tvPage, ivPrevious, ivNext, placeholder, icon, lyIndex, mRecyclerView) are each annotated with a bare @BindView. Without an id argument the binder has nothing to look up, so these fields probably stay null or fail to bind. The project already has a ViewIds resource class with named constants, so I pass ViewIds.<fieldName> to each annotation. The constant names follow the field names, which keeps the mapping easy to read. I am not hard-coding integers or switching to findViewById, because the other exercise views (SentenceBuildingView, TrueOrFalseView) get the same treatment, and that keeps binding uniform.

I still need to check that every referenced constant, including mRecyclerView and lyIndex, exists in ViewIds and points at the right widget in this screen's layout. A test should inflate the view and assert that all eight fields are non-null after binding, and that mRecyclerView and lyIndex are the instances the adapter and loadIndexes use.